The composable lambdas for the card-close screen, and similar ones around the app, call the Composer through single-letter methods (A, m, J, H, B). A reader cannot tell which call decides whether the body runs, which one skips the group, or which ones read and store remembered values. The comments have to explain each call. The Composer exposes descriptive methods for these operations, and these files should call them by those names. Behaviour must not change: same skip decisions, same remembering of the dispatch callbacks, same emitted content.

Both branches of CardCloseContent's invoke follow the same pattern. They read the flags int, then ask composer.A(flags & 1, (flags & 3) != 2) whether to run the body, and call composer.m() if not. Case 0 wraps a nested CardCloseContent with switchId 1 in viennaSurface. The default branch checks J(fragment) and reads H(). It builds a new LambdaDispatch(fragment, 13) and stores it with B only when the fragment changed or the slot holds Composer.Companion.getEmpty(). Then it obtains the CardCloseViewModel and calls CardCloseRoute. The logic is fine. The problem is readability: the names are unclear, and the nearby comment even has to say "composer.m() is called".

I map each call onto the Composer's named API. A becomes shouldExecute, m becomes skipToGroupEnd, J becomes changedInstance, H becomes rememberedValue, and B becomes updateRememberedValue. The one trap is shouldExecute. It takes the "parameters changed" boolean first and the flags int second, which is the reverse of A. So I have to swap the argument positions, not just rename. If I kept the old order, the boolean and int would land in the wrong slots. The expressions themselves stay exactly as they are: (flags & 3) != 2 and flags & 1.

I could keep the letters and add more comments. That leaves every future reader decoding them again, while the named methods make the code explain itself. I also update the comment in case 0 so it names skipToGroupEnd. Sibling lambdas such as ContentLambda, CardLambda, ConnectedCarouselContent, SupportContent and NoticeContent need the same treatment, including the swapped order, so the codebase uses one vocabulary. Several of their comments still talk about A, H, J or B, and those probably need a look afterwards.

A test should pin down three things. First, the body runs when shouldExecute returns true; otherwise skipToGroupEnd is called and nothing is emitted. Second, the LambdaDispatch is reused across recompositions when the fragment is unchanged and rememberedValue is not the Empty marker, and rebuilt and stored when either condition fails. Third, case 0 still hands the same fragment to the nested content with switchId 1. Flags whose low two bits equal 2 are the interesting input, because they make the boolean argument false.